In ExchangeTest, every test that pairs the device with a peer through pairAsFirst then repeats the same wait for the timeline to show "我们相遇". A test that forgets that line would race the refresh. The class also walks the view tree with two near-identical helpers: one returns the first match, the other collects all matches. The imports are out of order too. I want pairing to hand back a main screen whose timeline has already refreshed, one shared way to search the view tree, and tidy imports, with no change to what the tests check.

Right now pairAsFirst signs the device up and queues it. It has the peer pair with state 0 and then sends the chat_type 100 notice. It returns MainActivity as soon as the notice is sent. Each caller then runs the same device.await on shows("我们相遇") with a 20000 limit before doing anything else. That covers timelineRefreshesAndLoadsMore, mutualHandclaspOpensChat, postThought, sleepAndWake, deleteMineReportPartners, farewellThenBrowseMoments, exchangeNewsAwayFromMainIsNotified, postInstantPhoto, postVideoThroughDraft and shareMusic. No caller uses the activity before the timeline has refreshed, so the wait belongs in the helper. I'll move it to the end of pairAsFirst, drop it from every test, and extend the javadoc to say the device's timeline refreshes on the notice. That way a new test can't forget it.

The second problem is duplication in the tree walkers. find(View, Class) does a depth-first search and returns the first instance, or null. button(String) uses a separate collect(View, Class, List) that does the same traversal but gathers every match into a list the caller passes in. I'll keep one traversal, views(root, cls), which returns a fresh list in depth-first order. find becomes views(...).get(0). button streams views over the front window's decor view and filters on the text, as it does now. I prefer a returning list to the out-parameter style because callers then read as one expression. I also prefer it to keeping find's early exit, because the trees in these tests are small and a single implementation matters more than skipping the rest of the walk.

One behaviour change needs a check. find used to return null when nothing matched; now get(0) throws IndexOutOfBoundsException. The callers I know of, such as the PullDownListView lookups in deleteMineReportPartners and farewellThenBrowseMoments, use the result straight away. A null would have failed there with a NullPointerException anyway, so failing earlier is, if anything, clearer. Still, I need to search the file for any caller that tests find's result against null. Such a caller would now break instead of branching. The order stays the same: the root is checked before its children, and children go left to right. So get(0) picks the same view the old early return did.

I'll also sort the imports. Drawable goes between the android.content and android.net imports. FeatherActivity goes before the melvonix imports. The pojos_v2 params and result imports go into alphabetical order. java.time.Duration joins the other java imports without the stray blank line. Nothing is added or dropped, so nothing outside the file should be affected.

Moving the wait into the helper does have a side effect. If some future test wants to act between the notice and the refresh, it can no longer use pairAsFirst as is. No current test does this, so I won't add a flag for it. The timeout stays at 20000, so timing is unchanged.

There is no new behaviour to test here; the existing tests are the check. Every pairing test should still pass with the same assertions. sleepAndWake and the photo and video flows also show that the refresh wait in the helper still happens before menus open. Running deleteMineReportPartners and farewellThenBrowseMoments confirms that find through views still returns the timeline list. Running postVideoThroughDraft confirms that button through views still finds "录制" on the recorder screen.